The soldier model's layer definition keeps a local variable for every part it adds, but most of them are never read again. The IDE and compiler flag each one as an unused local, which clutters the warnings list and makes the method look as if the parts are handled again later. I want those warnings gone. The model must look and behave exactly as it does now: same part names, boxes, poses, hierarchy and texture size. The sibling models for redc and sappeur are getting the same cleanup, so the style should match across them.

In createBodyLayer, every call to m_171599_ on a PartDefinition stores its result in a typed local such as head, cube_r1 through cube_r6, group, armr and arml. That call registers the named child on its parent and also returns the new child, so the mesh gets built whether or not the return value is kept. Only a few of those locals are used again. body is the parent of cube_r1 to cube_r4 and of group. legr is the parent of cube_r5, and legl is the parent of cube_r6. Every other local is assigned once and never read, and that is where the warnings come from.

The fix is to keep the locals that act as parents and, for every other part, call m_171599_ as a plain statement and drop its result. So partdefinition, body, legr and legl stay. head, armr and arml become bare calls on partdefinition. cube_r1 to cube_r4 and group become bare calls on body, and cube_r5 and cube_r6 become bare calls on their legs. group is worth checking closely: its four boxes are chained directly onto its CubeListBuilder and nothing is attached beneath it, so its local really is unused here. That is different from the redc and sappeur models, where group is a parent.

I considered putting @SuppressWarnings("unused") on the method instead. That would hide the noise but keep misleading names in the code, and it would also silence warnings about any locals that become dead in the future. I also considered deleting the empty parts armr and arml, since they carry no cubes. I am not doing that. The constructor probably looks these parts up by name from the baked root, and a missing child there would fail at runtime rather than at compile time. Whether they are looked up still needs a look, but removing them is beyond the scope of a warning cleanup anyway.

The edge case that matters is ordering and identity. Each call still happens in the same order, with the same name string, CubeListBuilder chain, CubeDeformation and PartPose. So the part tree should come out identical, including the zero-width sheet boxes in group and the 3.1416 rad half turn on cube_r3. The final LayerDefinition.m_171565_ call with 128 by 32 stays as it is. I will keep the explanatory comments above each part, because they describe the geometry, which does not change. The comment about the legs swinging at the hip refers to code further down that I am not touching.

Apart from this method, the redc and sappeur models get the same treatment so the three files read alike. In each of them I have to keep whichever locals are real parents there: body and group in redc, and head, body and group in sappeur. I should also rebuild and check that the unused-local warnings for these methods are gone, and that no warning has simply moved to another line.

A useful test builds the layer definition and walks the resulting part tree. It should check that the root has children named head, body, armr, arml, legr and legl. It should check that body holds cube_r1 to cube_r4 and group, and that each leg holds its cube, with the same poses as before. A stronger version bakes the root and compares cube counts and pivot values per part against expected numbers taken from the definitions. That catches an accidental reparenting, which is the one realistic mistake in an edit like this.